Products on the POS product list carry only an id, a name and a price. The display group and waiver set of each product sit in separate lookups beside the list. The POS sale screen needs much more per product: its type (so combos can be told apart), whether it is sold on a card, how the card number is obtained, whether remarks are mandatory, its button colours, image, barcode, tax, category, whether it shows on the POS, and its waiver set. Each product should carry all of this itself, so screens can draw its button and turn it into a transaction line.

Today Product holds productId, productName, productPrice as text, and the quantity and total used when it is picked as a reservation add-on. It has a no-argument constructor and one that parses a string id. ProductList keeps three maps beside the products, keyed by product id: display group id, waiver set id, and the assigned WaiverSetDTO. All four are stored together as one Gson object in preference 164. A screen that wants a product's display group or waiver has to go back to the list and look it up by id.

The sale screen needs far more than that. It has to split COMBO products from the rest. It colours buttons from "r,g,b" text, shows images and barcodes, and asks for line or header remarks when the server marks them "Y". It also decides between generating a card number and tapping a card. The new TrxLine constructor takes description, type, card flag, display group id and name, category and allowPriceOverride straight from the product. Adding one more id-keyed map for every attribute would not scale, and the maps would also have to be kept in step with the list. So I am moving these attributes onto Product and dropping the maps from ProductList.

I keep the server's "Y"/"N" strings as they arrive for autoGenerateCardNumber, the two remarks flags and displayInPos, so the stored Gson form stays close to the reply. For the three "Y"/"N" fields that callers branch on, I add boolean is-helpers. Every new field gets a default that reads as "nothing special": empty strings, displayGroupId and waiverSetId of -1, displayInPos "Y", and a ProductCategory of (-1, ""). That way products built through the old constructors still answer sensibly. The list-only values are set through package-private setListDetails and setWaiverSetDTO, so only the product package fills them. A new public constructor covers the sale details. isGroupMeal, quantityPrompt and allowPriceOverride are public fields, to match how TrxLine exposes its own. Product becomes Serializable, probably so products can be handed between screens. ProductCategory and WaiverSetDTO then need to be serializable too, and that still needs a check. toString returns the name so adapters and dialogs show it.

There are a few edge cases. ProductList now chooses ComboProduct or ProductWithModifier by reading productType from each stored product. A string saved in the old shape has no productType, so how an old preference 164 value is handled needs a look. If anyone passes null as the category to the new constructor, getCategoryId and getCategoryName will throw. For a product made with the no-argument constructor, toString returns null.

Elsewhere, ProductList has to fill these fields from the SOAP reply and link modifier sets and combo parts. DisplayGroupDTO gains its own colours and image. Every caller that read display group or waiver set ids from the list's maps has to read them from the product instead.

A test should build a list, write it to its Gson string and read it back. It should check that every new field survives, and that COMBO products come back as ComboProduct and the others as ProductWithModifier. It should also pin the defaults of a bare product, the "Y" helpers (including a value that is neither "Y" nor "N"), toString, and Java serialization of a product that carries a category and a waiver set.